The emoji input dialog is hard to read and maintain. It wires up the keyboard/emoji panel switching through a helper imported from `sa`, whose builder and callback methods have one-letter names (`g`, `a`, `f`, `E`, `o`). It also looks up its layout and view ids through an `AppRes` holder instead of the usual generated resource class. Nobody can tell which callback fires on keyboard, on no-panel or on panel. I want the dialog to use the panel library's own named API and the standard `R` resources, like the comment dialog and feed detail screen, with behaviour unchanged.

Right now `EmojiInputDialog` builds its `popup` with `PanelSwitchHelper.Builder(activity.window, contentView)` taken from `sa`. It then calls `.g { … }` with three nested blocks, `a`, `f` and `g`, and finishes with `.E(false).o()`. From the bodies I can infer the roles. `a` clears `ivEmoji` selection, so it is the keyboard-shown case. `f` clears it and dismisses, so it is the no-panel case. `g` receives a view and selects the icon when it is a `PanelView` whose id is `nf`, so it is the panel case. The layout id comes from `AppRes.LayoutIds.b1`, and the click ids from `AppRes.id`. None of these names explain themselves.

I'll import `PanelSwitchHelper` from `com.effective.android.panel` and spell the chain out as `addPanelChangeListener` with `onKeyboard`, `onNone` and `onPanel`, then `logTrack(false)` and `build()`. That is the same vocabulary `CommentInputDialog` and `FeedDetailActivity` now use. I considered keeping the `sa` import as a thin alias, but an extra layer with opaque names is exactly the problem. Resources move to `app.domain.R` (`R.layout.b1`, `R.id.nf`, `R.id.B9`, `R.id.Oo`, `R.id.Q9`), matching the binding classes that now inflate through `R.layout`. I still need to confirm those ids exist under `app.domain.R`.

Behaviour must not move. A non-`PanelView` passed to `onPanel` leaves the icon's selection as it is. `onNone` still dismisses the dialog. In `onClick`, backspace still sends a full down/up `KEYCODE_DEL` pair to `etText`. Send still passes trimmed text to `action` without dismissing. The record button still calls `doAudio()` and then `dismiss()`. The `PanelView` import from the library stays. The sibling dialogs, the feed detail screen and `DialogLoading`'s XPopup builder move the same way. Any remaining callers of the `sa` helper probably need the same treatment.

A test should pin down four things. Keyboard and no-panel events both clear `ivEmoji` selection, and only no-panel dismisses. A panel event selects the icon only for the `nf` panel. Backspace deletes through key events. Send forwards the trimmed text while the dialog stays open.